The connection service interface has method names that no longer describe what the methods do, so callers are hard to read. For example, the profile-image upload is called "downloadFile", sending a status presence is called "addPacketListener", and turning the ElvavoMe access setting on or off is documented as a "forceRefresh" request. The account screens already use these methods for cover and profile image upload and delete, status updates and the access setting. I want each method named for the operation it performs, with accurate docs, and no change in behaviour, so the screens read correctly.

The implementations in ElvavoConnectImpl show the mismatch. sendIQPacket takes a jid and calls queryUsers with just that jid. addPacketListener builds an available ElvavoPresence with the given status and sends it. uploadFile, downloadFile and cancelFileTransfer all call uploadFileToStore, for the cover, profile and maaiime stores in that order. executeIQ sends a MUMSGetUserPreferencesRequest. addAccessElvavoMeSettingListener calls requestElvavoMeSetting(false, false, listener), which reads the setting. requestAccessElvavoMeSettings calls requestElvavoMeSetting(true, enabled, listener), which writes it. So its interface parameter name forceRefresh and the "passed through" doc are simply wrong. In AccountFragment and AccountActivity, registerProgressListener and removeProgressListener run only in the delete paths for the cover and profile image, so cancelProgress probably pairs with deleting the ElvavoMe video.

I am renaming rather than wrapping: new well-named methods that delegate to the old ones would leave the misleading names on the interface for someone to call wrongly. Each method becomes what it does: queryUser, sendStatusPresence, uploadCoverImage, uploadProfileImage, uploadElvavoMeVideo, fetchUserPreferences, fetchAccessElvavoMeSetting, setAccessElvavoMeSetting, deleteCoverImage, deleteProfileImage and deleteElvavoMeVideo. The access-setting parameter becomes enabled, and the doc sentence about forceRefresh goes. Signatures and int return codes stay the same, so call sites only need a new name. Order matters here: downloadFile is the profile upload and uploadFile is the cover upload, so swapping them by mistake would send images to the wrong store.

Every implementer and caller has to change at the same time. That includes the ElvavoConnectImpl overrides, the two account screens, and probably other callers I still need to search for. The compiler catches any I miss. The uploadProfileImage parameter is still called targetFile, which is a bit odd but harmless. Tests should pin down the mapping: each upload method hits the right FileServer.Store, the fetch and set access methods pass the right flags to requestElvavoMeSetting, and queryUser sends a single jid.